Several ad paths leave the user on a screen they asked to leave, or leave a spinner running. On the dashboard, when native ads fail and there are no promoted apps, the loading indicator stays visible forever. When an interstitial is shown again before the next one loads, the close action that runs belongs to the previous screen, so the current screen does not close. Back presses that alternate with ads do not close every screen they are called for, even when no ad is loaded. Every such call should leave the screen it was made for.

In CommonAds, the second native request's onAdFailedToLoad hides nativeAdLayout but hides loadingView only inside the branch where CommonArray.allDataBens is non-empty. With no promoted apps, nothing hides the indicator, and the dashboard's banner view stays VISIBLE. The existing test even asserts VISIBLE, which describes the bug rather than the behaviour anyone wants. The fix is to hide loadingView before the emptiness check, so a failed second request ends the loading either way. The in-house ad still fills the container when the list has entries. I am changing the test to expect GONE for the banner, keeping its check for zero children in both native containers, and I am renaming it to match.

The interstitial flow in AllAdsKeyPlace and AllInterstitialAdPriority probably keeps the pending "after the ad" action, or the activity it belongs to, from the last show. A show that comes before the next load then runs that stale action instead of closing the screen that asked. I want each show to act on the activity it receives. The test pins this down. After the earlier sequence leaves main3 open with no dialog and FBCreateLoadedFlag false, calling ShowInterstitialAds(main3, "True") must finish main3. The load-then-show case also has to keep working. It needs a fresh BeBeLive_ActivityMain3, because the first one is now finishing and would make that second assertion pass no matter what.

BackPressWithAlternate has the same kind of problem. Two screens in a row should both finish, whether the alternation counter picks the ad or the plain path. The variant on AllInterstitialAd must also finish the screen when nothing is loaded. I still need to check how each variant tracks its counter and its activity reference. Probably a callback that is bound once, or a path that returns early when no ad is ready, is what keeps the screen open. I would fix that so finishing the given activity never depends on ad state. I would not add special cases to the callers.

Other files move along with this. The WebServicesTest now covers a device with no app store. Tapping a catalog entry there should open nothing and leave the skip screen in place, so the market-link launch has to handle the case where no activity resolves. In this test class I also need the import for AllInterstitialAd. The new test opens the dashboard first so the ad setup exists. Then it asserts isFinishing on each activity right after its own call, so that one screen's close cannot mask another's.